Lottery games left in progress are auto-completed by paying a win figure kept on the game transaction itself, the unrevealed win. The real prize of an unrevealed ticket, though, waits at the operator's network server. The two can disagree, and the extra column has to be kept in step on every update. Auto-completion should reveal the ticket, pay the win held at the NS, complete the game and tell the player. The game transaction should no longer carry its own copy of the win.

Today SQL_UPDATE_TXN zeroes two columns when a game completes: PENDING_AMT and UNREVEALED_WIN, each with a "CASE WHEN ? THEN 0" on the same completed flag. The call therefore passes completed twice. UNREVEALED_WIN exists only because the PROG auto-complete handler paid the ticket's win from that column. That handler is moving to run an auto-complete chain as a request of the game's player, with the win coming from the NS. Once that happens, nothing reads UNREVEALED_WIN. I drop its CASE from the update and remove the second completed argument. The placeholders have to line up again: status, wager, payout, completed, END_TS, then the COALESCE fields and txnId. One missed or extra argument would shift every value after it. PENDING_AMT still clears on completion as before.

Other code also needs a look. Anything that still inserts or reads UNREVEALED_WIN must stop, including the timers test helper that takes an unrevealed-win argument. The test that auto-completes a lottery game by crediting that column has to go. Its replacement should set up an unrevealed ticket whose 5.00 prize waits at the NS, with the PENDING_AMT of 2.00 on the transaction. After AutoCompletePROGTimer runs, it should check that TXN_STATUS becomes 2, DATA_CENTER_ID is set, the NS balance rises by exactly the 5.00 prize, and the player gets an AUTOCOMPLETE notification. The schema column itself probably goes away in another file.